Giving a dash to a line that was saved earlier in the same session has no visible effect. I pick the dash in the line's 外观 sheet and close it, and the line still shows as a solid stroke. Recolouring the same line does show. The look I choose should be the look I see, without reopening the document. Arrow ends and fills chosen for such an annotation probably fail the same way and should also show at once. A test should prove that a saved line given a dash is drawn with visible gaps.

An annotation saved in this session is drawn twice. There is the annotation itself, and there are copies in the list that `getTopAnnotationModels()` returns, which are painted over it. When the colour changes, `OFDViewCore` walks that list and calls `setColor` on every copy that matches the page and id. That is why a recoloured saved line shows red. The dash setter only updates the annotation's own model: it sets the dash path, clears the appearance and marks the model modified. The top copy keeps its old solid path and covers the dashed stroke underneath. The arrow-type setter and `setAnnotFill` skip the copies in the same way, so those changes probably get hidden too.

I could stop making top copies, or drop a copy once its annotation is edited. The colour path already depends on updating copies in place, though, and the copies probably exist so a freshly saved annotation shows while the page redraws. I would rather not change that. So I move the matching loop into one private helper, `topCopies(page, id)`, and call it from the colour, fill, dash and arrow setters, each passing on its own property. The colour setter then uses the helper instead of its inline loop. The width setter needs a look for the same gap.

The matching stays exactly as it is for colour: same page and same id. An annotation that has no top copy gets an empty list, so nothing changes for it. If there is more than one copy, they all get the new value.

On the test side, the red-line test builds a saved line with `savedLine` and then taps its middle to bring up its menu. The dash test needs the same steps, so I add a `tappedSavedLine(name, line)` helper that takes a file name in the app's files directory, and the red test uses it too. The new test runs under native graphics. It opens 外观 from the menu and taps the fourth child of `R.id.line_gridView`, which is the 4-2 dash. It then idles the main looper for 300 ms, because the grid only accepts a tap after its press time. Finally it closes the sheet with `R.id.dialog_close`, waits for nothing more, and draws the view into a bitmap.

The test's assertion counts gaps. For each x from 5 px inside one end of the line to 5 px inside the other, it checks the pixels from 2 px above the line's y to 2 px below. If every one of them is white, that x counts as a gap. The test requires more than 10 gaps. A solid line would give none, while a 4-2 dash over about 110 px gives many. Keeping away from the ends avoids trouble from caps, and the 5-pixel band gives some slack if the stroke lands a pixel off.